The lifecycle hooks on Switchable and its screen subclasses have names that mislead: isOn, isActive, setEnabled, check, getState and getStatus look like state getters. In fact they run per-frame updates, entry and exit work, and a fast-forward query. Readers misjudge when code runs, so the names should say what each hook does.

Switchable exposes final wrappers: isOn returns whether getState() equals 1, isActive returns whether getStatus() equals 1, isReady delegates to the abstract check(), and setEnabled(interrupted) forwards to applyEnabled. The subclasses show what these really do. getStatus does setup, such as activating a panel or choosing a tile, so it is the enter hook. getState polls every tick, for example whether slots 6 and 7 are still playing, so it is the update hook. applyEnabled tears down, stopping slot actors or caching a selection, so it is the leave hook. check decides whether to fast-forward.

I am renaming the hooks and their wrappers to onUpdate/update, onEnter/enter, onLeave/leave and wantsFastForward/shouldFastForward. I keep the int return codes and the `== 1` checks unchanged, so behaviour stays the same. Every override and super call has to move together, or an old-named method silently stops overriding. That covers StageSelectScreen, ResultCounter, ScoreCounter, ProgressTracker, ShopAction, WaitState, ReorderMode and AudioScreen. The same risk applies to their related names, getStepCount, isEnabled and getOption. Tests should confirm the renamed wrappers still map a return of 1 to true.